The member lookup in the pre-login handler puts an unchecked-warning suppression on a cast to a wildcard CompletableFuture. That cast is not unchecked, so the annotation is noise and suggests a risk that does not exist. Tidy this so the code states only what it needs, with no change in behavior.

Right now the handler calls getMemberById through reflection and keeps the result in an Object named memberFuture. It then casts that to CompletableFuture<?> under @SuppressWarnings("unchecked"). A cast to a wildcard type is checked at runtime, so the compiler never warns about it and the suppression does nothing. Worse, it tells a reader the cast is unsafe and hides any real unchecked warning added later in that declaration. The temporary exists only to carry that annotation.

I plan to cast the invoke result directly into future and drop both the temporary and the annotation. The behavior stays the same. A missing method still throws from getMethod. A non-future return still throws ClassCastException at the cast. Both still fall to the outer catch and kick with kickError, as the existing comment says. The later join() is unchanged. No other code depends on memberFuture. Any test should check that a non-future return still leads to the kickError kick.